The credential-request failure handling in GoogleCredentialCallback carries redundant casts. There is a local `resolvable` copy of an exception that is already type-checked, and an `ApiException?` cast followed by `!!`. This is noise that reads like leftover Java and invites null-assertion warnings. The cleanup should lean on Kotlin smart casts and keep behaviour identical.

After `task.exception` is read into the local `val exception`, the code checks `exception is ResolvableApiException`. It then still casts into a separate `resolvable` variable to read `statusCode` and `resolution.intentSender` before launching the picker through `model.mActivityResultLauncher`. In the logging branch it checks `exception is ApiException`, then casts to a nullable `ApiException?` and force-unwraps with `!!` just to read `statusCode`. Because `exception` is a local `val`, Kotlin smart-casts it inside both checked branches, so the extra variables and the `!!` add nothing and only hide intent.

My plan is to use `exception` directly in both places and drop the two intermediates. The null case stays as it is: `is` is false for null, so a null exception still logs -1. The RESOLUTION_REQUIRED comparison, the launched IntentSenderRequest and the log text stay unchanged, so I expect no behavioural difference. A test could check that a ResolvableApiException with RESOLUTION_REQUIRED still launches the resolution intent, and that a null or non-ApiException exception still logs code -1.